The UI state classes compute boolean and long field hashes through several different project helpers: HashCodes, HashUtil, Hashes and BooleanHash. I want them all to use the standard JDK hash functions, so hashing looks the same everywhere and no longer depends on these scattered utilities.

In MoviesUiState.hashCode the flags categoriesFilterVisible and isRefreshing are hashed with HashCodes.ofBoolean. Other classes reach the same result through HashCodes.hash, HashUtil.hashOf, HashUtil.hashBoolean, HashUtil.hash, Hashes.booleanHash and BooleanHash.of. ScheduleDayUi even sends its long timestamp through HashCodes.hash. Having many names for one primitive hash makes the code harder to read. I am replacing each call with Boolean.hashCode, or Long.hashCode for the long, instead of merging everything into one of the existing helpers, because the JDK methods already exist and every reader knows them.

The worked values in the MoviesUiState comment (field hashes 1, 1, 0, 1, 1) probably assume helper results that differ from Boolean.hashCode's 1231/1237. I still need to check that comment, and the ones in HomeUi and LoadState, against the new values. The same goes for any test that pins exact hash numbers. Tests should assert that equal instances hash equally, rather than assert particular constants.

Once nothing calls them, I can drop the helper imports, such as o.HashUtil in LoadState. I should also check whether the helper classes themselves can go.